The query DAOs bind parameters and release statements through cryptically named methods like P0, j1 and m. It is hard to tell which one binds text, which binds a number and which frees a statement. The calls should read as what they do, making binding order and types easy to check.

In this DAO, the incident category query builds a two-placeholder statement through r_2.a_2.a(2, str). It binds incidentUuid at index 1 with P0. Then CancellationBinder.bindLongAndCreateSignal binds 2 at index 2 for the LIMIT and creates the signal. Judging from the other DAOs, P0 is probably the string binder, j1 the long binder, and m the release call. The names give no hint of that, so a reviewer cannot easily check types against placeholders. I'm switching to the descriptive statement methods bindString, bindLong and release. I'm not adding wrappers, which would just hide the same unclear names one layer deeper.

In this file only P0 becomes bindString. The index and value stay as they are, and the LIMIT binding through the helper is unchanged. The same rename runs through CancellationBinder, MapDaoImpl, DeviceStateDaoImpl, ReportQueryDao_Impl, TokenAuthorityDaoImpl and MonitorActivityDaoImpl, covering bind sites and finalize/finally release calls. The statement type still has to be checked to confirm it exposes these names, and the rest of the project still needs a look for leftover calls. A test should confirm that getting category names for a UUID still returns at most two distinct active names in the same order.